The number hunt always plays the same 3 x 3 board of nine numbers, whatever difficulty the player chose. There is no way to pick a board size, and starting over means rebuilding the whole round. The hunt should offer Leicht, Mittel and Schwer boards of 3 x 3, 4 x 4 and 5 x 5 numbers, starting in the chosen difficulty. Picking a mode or pressing "Neues Feld" should deal a freshly shuffled board with nothing left over from the last round. A "Zeigen" hint should be available, and tapping a wrong number must still count as a tap.

Today `resetState` sets up a sliding puzzle. It builds a size x size board in solved order, clamped to a side of at least 2, with the gap 0 last. It then scrambles the board by moving the gap 20, 60 or 150 times depending on the mode, never stepping straight back. Finally it clears a solved flag and a move list, zeroes four counters and stamps the start time. None of this fits the hunt game. The hunt needs the numbers in any order, a "next number" index, the round's seconds, a shown place, a wrong place and a finish phrase. The hunt screen meanwhile keeps its own remembered state, keyed on a run counter, with a hard-coded size of 9. So the difficulty choice never reaches the board.

I want one routine to own a fresh hunt board, so that the mode radio group and the "Neues Feld" button both go through it. I am repurposing `resetState` for that. Its parameters become the hunt's own state objects: mode, tiles, phrase, next, seconds, shown, wrong and started-at. It puts the mode into its state and fills the tiles with 0 up to the mode's count minus one. It shuffles them with the session's random source, clears the phrase and sets next to 0. Seconds, shown and wrong go to -1, and the start time is stamped now.

The slide-based scramble existed only to keep a sliding puzzle solvable. The hunt has no such constraint, so a plain shuffle of the list with the same random source is simpler and fully uniform. I considered keeping the size parameter as the source of truth, but I am deriving the count from the mode instead. When the player picks a new mode, the caller's size still belongs to the board on screen. Building from it would deal an old-size board under the new mode. Size stays in the signature because the callers pass it, but the board follows the mode: 9, 16 or 25 numbers for EASY, MEDIUM and otherwise. A small static helper exposes that count so the screen and the board agree.

The edge cases all come down to leaving nothing stale. Shown and wrong must both go back to -1, or a new board could light up a hint or shake from the previous round. Seconds must go to -1 because the screen treats a positive value as "finished". Next must start at 0 so the first tap expected is number 1. The start time has to be reset here, not when the screen is composed, so the timer measures the new round.

There is a related bug in `ChipCell`. When an action is given, it replaces onClick as the tap handler. The hunt board now runs on the chip grid and passes the shake-offset reader as that action. With the current code, tapping a cell that has an action would only read the shake and never report the tap. I am making the tap always go to onClick and documenting action as the shake reader. Other chip-grid users that relied on action replacing the tap still need a look.

Alongside this, the hunt screen drops its run-keyed state for plain remembered state seeded from the session's word source, and renders the mode choice and the "Neues Feld" entry. `TrialPhase.Board` becomes the square chip grid, and the word-entry button's handler becomes the shuffle action. Tests should check that for each mode the tiles are a permutation of the right range, and that a seeded random gives a repeatable order. They should also check that mode, phrase, next, seconds, shown and wrong hold the values above, and that a `ChipCell` tap reaches onClick even when an action is supplied.